VerifyCodeFragment sets up its confirm and retry result launchers and its SMS-retrieved broadcast receiver through project-local helpers: a fragment method with the unclear name `W`, whose result is cast to an equally unclear type, and a `ReceiverCompat` wrapper. These are hard to read and hard to check. The fragment should use the standard AndroidX calls for both jobs, with no casts. Confirm and retry results must still be told apart, and the SMS receiver must still require the SEND permission. The sibling fragments get the same treatment.

Right now the fragment builds two `H_2` contracts (StartActivityForResult) and passes each, together with an `OwnerActivityResultCallback` indexed 0 or 1, to `fragment.W` in callback-then-contract order. It then casts the result to `l_2` before storing it in `presenter.confirmDialog` and `presenter.retryDialog`. It is unclear what `W` and `l_2` are beyond that. The casts only exist because the call's return type does not line up. The SMS receiver goes through `ReceiverCompat.registerReceiver` with the context, receiver, `SMS_RETRIEVED` filter, SEND permission and flags.

I want to use `registerForActivityResult(contract, callback)` directly. That means swapping the argument order to contract first and dropping the `as l_2` casts, since the public API already returns an ActivityResultLauncher. I need to confirm that the presenter fields' declared types accept that. Then the `l_2` import goes. For the receiver, AndroidX ContextCompat is already imported here under the alias `ContextColors`, so I reuse it rather than keep `ReceiverCompat`. Its overload that takes a permission also takes a scheduler Handler before the flags. I pass null there, which probably means delivery on the main thread. The flags expression stays exactly as it is. The `ReceiverCompat` import goes too.

SmsVerifyFragment, CellPhoneFragment and RegisterFragment get the same launcher rewrite, each keeping its own dispatcher or listener index. A test should check that the confirm launcher sends results to callback index 0 and the retry launcher to index 1. It should also check that the receiver is registered for the `SMS_RETRIEVED` action with the SEND permission and the same flags as before.